The cache service's public accessors for cache items name their lookup argument "filename", and the flag setter names its boolean "flag". The value callers pass is a key into the cache map, not necessarily a file name, and the boolean actually means "cached". These names mislead anyone reading or calling the API. The parameter names should describe what the values really are. Behaviour and signatures otherwise should stay exactly as they are.

The methods setItemStatus, setItemProgress, setItemFlag, getItem, isTracked, isCached and getItemPath on AudioCacheService each take a String called filename. Each one forwards it unchanged to the matching method on cacheMap when the map is not null. Otherwise the setters do nothing and the others return a fallback: CacheItem.empty(), false, or the empty string. The string is really the lookup key for the cache map. Calling it filename suggests callers must pass a bare file name, and that is probably not always the case. setPosition nearby already takes a "uri", which hints that keys are not plain file names. setItemFlag's boolean "flag" says nothing, while it sits next to isCached, so "cached" is the natural name for it.

I'm only renaming parameters to key and cached. Java parameter names are not part of the method signature, so callers and any CacheServiceApi interface declarations still compile unchanged. If the interface declares these methods with the old names, it probably deserves the same rename for consistency, and I should check that. The null-map fallbacks and the forwarding stay identical. I considered renaming the methods or introducing a key type, but that would touch every caller for little gain. Existing tests of these accessors should pass untouched; no new behavioural test is needed beyond confirming compilation and unchanged results.